The wallpaper screen's gallery picker and permission request rely on bare literals. The picker's request code 188 appears once where the gallery is opened and again in the onActivityResult switch, and selection mode is the raw number 1. Permission names are plain strings. Nothing ties the two 188s together, so a typo in either, or a change made in one place only, would silently drop the picked image. The screen should use the picture library's own named values and the platform's permission names instead. Picking a wallpaper and the permission prompt should behave exactly as they do now.

Today WallpaperMainActivity opens the PictureSelector gallery from adClose when checkPermission() passes. It calls selectionMode(1), maxSelectNum(1) and forResult(188). onActivityResult switches on requestCode, handles case 188, and on RESULT_OK reads the selected images with PictureSelector.obtainMultipleResult. The two 188 literals are linked only by a comment saying they must match. When permissions are missing, a dialog leads to ActivityCompat.requestPermissions with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA", using request code 200.

The real need is the fragile coupling between the two 188s. The library already publishes PictureConfig.CHOOSE_REQUEST for this purpose, and PictureConfig.SINGLE for single-select mode. I'll use those at both ends: forResult(PictureConfig.CHOOSE_REQUEST) and case PictureConfig.CHOOSE_REQUEST. Then the launch site and the handler name the same symbol and cannot drift apart. Because CHOOSE_REQUEST is a compile-time constant, it is valid as a switch case label. I assume CHOOSE_REQUEST equals 188 and SINGLE equals 1, which would keep behaviour identical, but that is an assumption I should confirm in the library before relying on it. The old comment naming 188 should become generic so it doesn't go stale. For the permissions I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA, which resolve to the same strings. That needs the android.Manifest import, and PictureConfig needs its import too.

I considered defining a private constant in this activity instead. That would solve the matching problem locally, but TextExtractionCameraActivity also calls forResult(188). Using the library's constant keeps every screen aligned with the library's own convention. Permission code 200 could be named too. I'm leaving it for now: where it is passed, a comment ties it to the check in onRequestPermissionsResult, and the HTTP success checks also use 200, so a blanket replacement would be confusing.

While I'm in the upload callback, I'll make some small cleanups. I'll rename the local data, which holds response.getMessage(), to pictureUrl, since that is what it is and the map key says so. The comparison response.getCode() == (200) loses its redundant parentheses. Neither changes behaviour.

Other files need the same treatment. TextExtractionCameraActivity's forResult(188) should switch to the library constant. Its own onActivityResult still needs a look to confirm it matches. A test, or a manual check, should pin down the full round trip. Opening the gallery, picking one image and returning with RESULT_OK must still reach the upload path. Cancelling should do nothing. Denying then granting permissions should still trigger the same request. The key regression to guard against is the handler's case value differing from the launch code.